The dialog-utility class currently mixes unrelated jobs: the API error and offline helpers (error-unless-offline, offline retry prompt, IO-exception check) share a name with the data-not-ready dialog. Callers like the active-workout screen should reach error classification through a clearly error-focused utility, so each helper's purpose is obvious.

In this fragment, when the workout request status intent carries WORKOUT_REQUEST_STATUS_THROWABLE, the code pulls out the Throwable and calls DialogUtils.isIoException on it. If that returns true, messageId becomes StringIds.no_internet_connection. The check has nothing to do with dialogs. It sorts a failure into network versus other, and that belongs with the other API error helpers. DialogUtils is being cut down to the single data-not-ready dialog used by LiveMapFragment, so the error helpers now live in ApiErrors.

Here the fix is only to swap the import to ApiErrors and call ApiErrors.isIoException. The branch condition and the message choice stay exactly as they are. I am not adding a shim or forwarding method on DialogUtils, because the point is that the old name stops carrying error helpers. That means every remaining caller in other files has to be moved too, or the build breaks. A test should check that an IO-type throwable in the extra still produces the no-internet message.